The 8629s device view model annotates the Disposable parameter of each onSubscribe override with NonNullParam, imported from a bare package called annotation. Nothing else in the project seems to use that annotation. Sibling view models use their own odd variants (RxNonNull, annotations.NonNull), and the shared NetworkObserver base uses j0.e_2. This file should use the same NonNull annotation as the rest of the RxJava code, so that it builds cleanly and matches its siblings. Every network call must still register its subscription with the view model exactly as it does now.

In this view model, each network request ends in an anonymous NetworkObserver. Each one overrides onSubscribe, calls super.onSubscribe(d), and then addDisposable(d), so the subscription is disposed along with the view model. The Disposable parameter of every override carries @NonNullParam, from the import annotation.NonNullParam. There are seven such overrides. They cover the color-set request typed as Device8629sColorSetBean and several requests typed as JSONObject, which pass the moving_room_device string to the observer.

The problem is the annotation itself. annotation.NonNullParam does not look like RxJava's own annotation, and it probably does not resolve to anything real in the project. The other view models being cleaned up show the same pattern under different names: RxNonNull from a bare annotation or annotations package, a fully qualified annotations.NonNull, and j0.e_2 in NetworkObserver. NetworkObserver is moving to io.reactivex.annotations.NonNull on its onError, onSubscribe and onNext parameters, so the subclasses here should say the same thing.

My plan is to drop the NonNullParam import and write plain @NonNull on each overridden onSubscribe parameter. That matches how the other view models are being rewritten. I will not fully qualify the annotation at every site the way NetworkObserver does, because a short name is easier to read across seven identical overrides. This depends on NonNull resolving in this file. I still need to check that an import for it exists, and that it points at io.reactivex.annotations.NonNull and not some other NonNull, such as an androidx one. If the RxJava annotation is not imported, I will add that import. I will not leave the bare name to bind to whatever happens to be on the path.

Parameter annotations do not take part in override matching. Each onSubscribe therefore still overrides the base method whatever annotation it carries, and the bodies stay as they are: super.onSubscribe followed by addDisposable. The chains also call methods named r0 and b, where the sibling files use compose and subscribe. Those names are unclear to me, but they are outside this cleanup, so I will leave them alone. The empty line left where the import used to be is harmless.

The main check is that the file compiles with no reference to annotation.NonNullParam left anywhere, and that NonNull resolves to the RxJava annotation. Beyond that, a behavioural test should show that subscribing through any of these observers still adds the disposable to the view model. When the view model is cleared, an in-flight request should be disposed. Any loading dialog should still be handled by the base onSubscribe. A project-wide search for NonNullParam is also worth running, in case other files import it.